The CAD and Feeder survey screen tests each keep their own private copy of the same channel-trace routine: surveyor photo, GPS fix, Start, then one stored point every 10 seconds. Only the table counted differs. The duplication should go, so that channel-trace survey tests share one trace step, and a fix or a new screen test touches one place.

Today CADSurveyTest and FeederSurveyTest each define a private trace(form, points). Both click ivsurveyorimg, answer the camera, and give a fix at 20.0921, 85.6632. Both then press btnStart and loop: pass 10 seconds, wait until the stored point count equals n, and move the fix by 0.001 degrees of latitude. At the end both wait for btnStart to read "Survey Started". The only real difference is which DAO count is polled: cadBoundaryDao versus feederBoundaryDao. The form is also typed as the concrete activity, though nothing needs more than an Activity.

I'll move it into the shared survey test helpers as an AppTest extension next to pickTankById. It will take any Activity plus a lambda over AppDatabase that returns the count, and the lambda is passed into stored. I prefer this to an enum of screens or a DAO parameter. A lambda keeps the helper ignorant of the specific tables and lets any future trace screen plug in. The helper file then needs the TextView import. Both test classes drop their TextView and gpsFix imports, import trace, and pass their boundary count in a trailing lambda. The existing tests keep asserting the same behaviour, which shows the extraction changes nothing.